Two conditionals in the ads screen are harder to read than they need to be. The launch-count check for showing the dialog uses nested ifs, and the image-loading branch re-tests null conditions that are already settled. Simplify both without changing behaviour.

The display path bumps the launch count with PrefsManager.UpdateLaunchCount and then checks getLaunchCount twice, through two stacked if statements: more than 1, and even. Only then does it call ShowDialog. Merging them with && gives the same result because && short-circuits, so the second call only runs when the first condition holds, exactly as before. I keep both getLaunchCount calls rather than caching the value in a local. That keeps the edit minimal, though a local would be slightly cleaner.

In the image loader, the first branch finishes the activity when model or model.url is null, or when the url is empty. So the else-if that re-tests model != null and url != null is always true when it is reached, and a plain else is equivalent. The Glide load and its catch block stay as they are. No test should observe any difference. At most, a check should confirm the dialog appears on even counts above 1, and that a missing or empty url still finishes the screen.